The ad-related helpers in the quiz screen have misspelled, misleading names. "intialiseNatiVeAdd" and "showFullscrennAdd" are hard to read and hard to search for, and a local called "densityDpi" actually holds the display density scale factor, not a dpi value. The same misspelled interstitial helper name also appears in other screens. I want these names to read correctly and say what they hold, consistently across the app, so the code is easier to maintain. Behaviour must stay exactly the same.

The quiz activity calls intialiseNatiVeAdd() once during setup, right before loading the question list, and again after a link-opened event. It calls showFullscrennAdd() in the branch that also shows layoutQuestion. The native-ad helper reads DisplayMetrics and divides widthPixels by metrics.density to get a width in dp. The local holding that value is named densityDpi, which suggests the densityDpi field (dots per inch) rather than the scale factor. Someone who "fixes" the code to match that name would break the dp calculation. The method's own doc comment already describes dividing by a density such as 3.0. That matches metrics.density, so naming the local "density" makes the name agree with both the value and the comment.

This is purely a renaming. I'll call the methods initialiseNativeAd and showFullScreenAd, keeping the existing "initialise" spelling instead of switching to "initialize", and rename the local to density. Every call site in this activity moves with the rename. The width computation, the null check on mAdmobAdView, the Random.nextInt(5) unit selection and the limit comparisons all stay as they are. showFullScreenAd is public here, so anything outside this class that calls it by the old name has to change too; I still need to search the project for that. Other screens, including the gift card fragment, the support screen and the friend list, have their own private helpers with the same misspelling. I'm renaming those alike so the app uses one name for the same idea.

No new behaviour means no new test. A compile catches any missed call site. A quick manual check is enough: the native ad still loads at full screen width, and the interstitial still appears when the quiz advances.